The tap-tracking code in this fragment uses TextFormatUtils helpers whose names do not say what they do, such as formatTrackingLabel, publicProductName and joinTrackingValues. A reader cannot tell from the call sites how labels, product names and dash-joined values get built. We want the tracking calls to use names that state their behaviour, in line with the similar renaming going on elsewhere in the project. The analytics values sent must not change.

Right now sendTapTracking builds the banner label and the internal-link dimension through formatTrackingLabel(…, true). It gets the product key through publicProductName("MOTOR") and builds dimension 5 through joinTrackingValues with three parts. The names hide the real behaviour. The first call probably returns the value or an empty placeholder. The second probably maps a product type to a key. The third joins its parts with a dash. Other parts of the code are also moving to descriptive names, for example getCountryCodeForService and logCustomEvent, so this fragment should follow the TextFormatUtils renames. I will call valueOrEmptyPlaceholder, productTypeToKey and joinWithDash here.

This only renames methods. The arguments stay the same: the getString results, the boolean true, "MOTOR", and the three parts of the parking value. The dimension indices 4, 5, 6 and 10 stay the same too. I still need to check that the renamed methods in TextFormatUtils keep the old behaviour, and that every other caller of the old names is updated so the build compiles. A test should pin down the exact strings in customDimensionsList, mainly the dash-joined value for dimension 5 and the placeholder for an empty label.